The payment screen's view model decides which web payment flow to start, and how to handle each returned activity result, using bare integer request codes such as 124, 126, 127, 129, 137, 114, 128, 138 and 101. The screens that launch those flows refer to the same codes by name. Nothing ties the two together, so if one side changes, results can quietly go to the wrong branch or be dropped. The view model should refer to the same shared request codes the screens use, so each flow is easy to trace and the two cannot drift apart. Behaviour must not change.

Right now PaymentViewModel works with raw numbers. When it builds a web payment it picks a request code. PowerTranz always gets 129. Otherwise Mercado Pago gets 126, iDEAL gets 127, and everything else gets 124. Later, handleResult branches on the code: 137 for the cash amount overlay, 114 for a payment method change, 128 for the 3DS overlay, the four web payment codes together, 138 for the CyberSource CVV, and 101 for Google Pay. Inside the web payment branch there is one more check for 127, which reads the iDEAL token and replaces initPaymentHash. The comments near these spots exist mainly to explain what the numbers mean.

The cause is plain duplication. The fragments that start these activities and pass results back use named request codes, and this view model restates their values as literals. A renumbering on the fragment side would leave the view model comparing against stale values. The effect would be that a result is silently ignored or handled as the wrong flow, with no compile error. The same pattern shows up in the sibling view models: LoyaltyProgramViewModel with 115, OrderSummaryViewModel with 116, 103, 106, 193 and 142, and DeliveryOrderViewModel with 201. So I am converting them together, not just this one.

The fix is to use the existing shared definitions rather than declare fresh private constants in the view model. A private copy would only move the duplication, while pointing at the constants the fragments already use makes the compiler enforce agreement. The fragment-related codes come from BaseFragment: REQUEST_PAYPAL_LOGIN, REQUEST_MERCADO_PAGO_LOGIN, REQUEST_IDEAL_LOGIN, REQUEST_POWERTRANZ_LOGIN, REQUEST_CASH_AMOUNT_OVERLAY, REQUEST_PAYMENT_METHOD_CHANGE, REQUEST_THREE_D_SECURE and REQUEST_CYBERSOURCE_CVV. Google Pay belongs with its own utility, so 101 becomes GooglePayPaymentUtils.LOAD_GOOGLE_PAY_PAYMENT_DATA_REQUEST_CODE. In the other view models, 193 and 201 map to constants on BaseActivity rather than BaseFragment. I will follow wherever each code is actually defined, not force everything into one class.

The risk is mapping a literal to the wrong name, or to a constant whose value differs from the literal. Before switching, I need to check each constant's value against the number it replaces, so nothing changes at runtime. That matters most for the grouped web payment condition and the iDEAL token check. If those referred to different constants for the same flow, the iDEAL hash override would stop firing. I also need to confirm that GooglePayPaymentUtils resolves in this file, and add the BaseFragment import. A view model depending on a fragment class for constants is a little awkward, but that is where the codes live today. Moving them into a neutral holder would be a bigger change across the launching screens.

Beyond the imports and the substitutions, the surrounding logic stays as it is. That covers the RESULT_OK guards, the null checks on data where they already exist, the 3DS branch's use of approvalAction and approvalURL, and the CVV failure handling. The explanatory comments still list the numeric codes. They still help readers, but I should glance at whether they are now redundant.

A test should pin down the routing. Building the web payment data for PowerTranz, Mercado Pago, iDEAL and a default method should yield the matching named codes. handleResult called with each named code and RESULT_OK should reach the expected branch. For example, an iDEAL result carrying bundle_ideal_token should update initPaymentHash, while a PayPal result with the same extra should not. Asserting that the constants equal the old literals would also catch accidental renumbering.